The analytics tracker still depends on helper packages that the project is retiring: an old coroutine launch utility, a Kotlin extension-based preferences API, and the old app preferences singleton. Other modules are moving to the shared preference cache store and the single holder for shared preferences. While the tracker keeps the old imports, those packages cannot be deleted. It should keep behaving exactly as it does now: events are stored off the main thread, upload checks run on the upload scope, failures are caught, and the last upload time is saved and read from the same place.

TideAnalyzer currently launches work through launchCatching(uploadScope) and launchInBackground, both from core.common.lib.util. It stores and reads the last upload time with the get/put extensions from helpers.android.prefs on AppPreferences.getInstance(). checkAndUpload2 treats the interval as elapsed once now minus the stored lastUploadTimeKey value is at least uploadIntervalMs. It uploads when that is true or when the database holds 20 or more records. After api.execute() succeeds it deletes the records and writes the current time. Nothing about this logic needs to change. The problem is only the imports: those helper packages and the common AppPreferences are being removed, and the related files already call prefs.delegate.CacheStore with SharedPreferencesHolder.INSTANCE.instance.

I am switching to the project's existing launchWithExceptionCatch for all three call sites. The upload paths (the TimerTask and the kick-off in init) pass uploadScope unchanged, so uploads stay on the same context. For onEvent I pass Dispatchers.IO explicitly. launchInBackground hid its dispatcher, so the explicit IO dispatcher is probably the closest match, but I still need to confirm what the old helper used. I want the insert to stay off the main thread and to keep swallowing failures, not crash. I am not adding a local wrapper. The point is one launch helper and one preferences API, which is the pattern the neighbouring files follow.

For preferences I use CacheStore.write and CacheStore.read<Long> against SharedPreferencesHolder.INSTANCE.instance with the same PrefKeys.lastUploadTimeKey. The edge case that matters is a missing key on first launch. The old get<Long> probably returned 0, which makes timeUp true and triggers an upload right away. I need to check that CacheStore.read returns the same default for an absent long. I also need to confirm it is backed by the same SharedPreferences file that AppPreferences used, or an existing stored time will be ignored once. The write still happens only after execute() and delete, so a throwing request still leaves the records in place for a retry.

Elsewhere, the notification helpers, RecommendFilter, LoadLiveData and the grid binders are already part of this sweep. A test should pin down three things. First, a successful upload writes the timestamp and a failed execute() does not. Second, with no stored time the first check uploads. Third, with fewer than 20 records and a recent timestamp, no upload happens. onEvent should insert a record off the main thread without an exception escaping.